Enrolling a user sometimes fails in two ways. The enrollment request sends only one of the stored cookies instead of all of them, so the server can reject it. And when no response comes back, the post-execution step can crash or report an error twice. Enrollment should send every stored cookie and report each failure exactly once.

In the background work, the credentials string is built by looping over HttpUtils.cookies, but each pass assigns instead of appending. Only the last cookie survives before the session cookie is added, and the comment even describes that as the behaviour. The fix is to concatenate every cookie with its trailing semicolon, and to update the comment so it says all stored cookies are kept. The other issue is in the completion path. When user is null, it calls response.getSize() without checking response. If the request never happened, for example because there was no internet and we already showed a toast and called callback.onError(""), that call either throws or fires a second onError.

I'm adding an errorReported flag and setting it in the no-internet branch just before onError. After that, a null user leads to one of three outcomes. If response exists, it reports the size as before. If response is null and nothing has been reported yet, it sends the generic "An error has occured, try again later". Tests should check three things: the header carries every cookie in order, a missing response gives exactly one onError, and the no-internet case doesn't report twice.